Event classes are referenced under awkward `EventBusManager$...` names, such as `EventBusManager$OnObjectChanged`. This is inconsistent with the rest of the code and hard to read. Callers, the bus and the tests should all use plain class names. The stroke-based sprite modify command's undo and redo notifications must keep posting the same object-changed event.

Right now `notifyRedoEvent` and `notifyUndoEvent` in StrokeBasedSpriteModifyCommand build an `EventBusManager$OnObjectChanged`. They pass it the stage's bus manager, the sprite's object info from `getObjectInfo(true)`, and two flags: false/true for redo and true/false for undo. Each call is wrapped in an OutOfMemoryError handler that calls `handleOutOfMemory`. The event types are being moved to standalone classes in com.samsung.sdraw, with plain names. Already visible examples are DropperColorChangeEvent, DeletePresetItem and ColorChangedEvent. EventBusManager's `@Subscribe` handlers will take those plain types. So every poster has to construct `OnObjectChanged` directly, or the code won't compile and subscribers won't match.

I'm only changing the class name. The constructor arguments, the flag order and the OOM handling stay exactly as they are, so undo and redo still signal the same thing. I still need to check that `OnObjectChanged` resolves from this class's package and takes the same four parameters.

Other posters and EventBusManagerTest need the same rename. The test should still pin down that posting `OnObjectChanged(bus, info, false, true)` reaches the canvas listener as `onObjectChanged[info, false, true]`.